The server-list connect flow still calls the old collaborators. It saves through serverRepository, tracks the current server through currentServerHolder, and ends the row's busy state with hideLoading. The surrounding controller is moving to a device repository, a session manager and a selection-mode adapter API. The connect-result handling needs to follow that move, so that saving, primary-server tracking and row state stay consistent with the rest of the list code.

Right now ConnectResultTask, on a successful connect, saves a server that has no id via serverRepository.save. It then puts the saved copy back into the adapter row and selects that position. It hands the server to currentServerHolder.setServer and calls refresh. On both the success and error branches it calls serverAdapter.hideLoading before notifyDataSetChanged. The controller is now built around deviceRepository, sessionManager and an adapter that exits selection mode. The old fields and calls no longer fit, and the old ViewCallback-style loading hooks are being dropped. AuthResultTask and ServerScanTask already have to make the same swap.

So I map the calls one for one. Save goes to deviceRepository.saveDevice. Setting the current server goes to sessionManager.setPrimaryServer, and refresh becomes sessionManager.updatePrimaryKey. hideLoading becomes exitSelectionMode in both branches. The replace-row-with-saved-copy step stays, so the list and selectedServer remain the same object, and updatePrimaryKey still runs on every success. I still need to confirm that saveDevice returns the saved instance with an id, just as save did.

A test should pin down three things. A new server gets an id and stays identical to its row. The primary server is set after a connect. The adapter leaves selection mode on both success and failure.